TradingAssetSelector imports kotlinx.coroutines.flow.collectLatest under the alias collectLatestWhenReady. The alias suggests it waits for some readiness, but it is the plain library operator. Readers can misread how the asset list, trend-match and replace-asset observers behave, especially the cancellation of in-flight work. The three call sites should read as the standard operator, with no change in behaviour.

Right now the file brings in kotlinx.coroutines.flow.collectLatest under the name collectLatestWhenReady. It then uses that name in three places: collecting assets into updateAssets, collecting highConfidenceTrendMatchDetected to call observeSelectedAsset, and collecting AppEvents.Tokens.ReplaceAssets.flow() to map and refresh the assets. "WhenReady" implies gating that the operator doesn't do. The comments beside the asset-list and replace-asset collectors already describe collectLatest semantics, where a newer emission cancels the work still running for the previous one. The alias works against them.

I'll import collectLatest under its real name and use that name at each call site. I won't write a local wrapper that actually waits for readiness. That would change behaviour, and nothing here asks for it. The view model file that aliases take as limitFlow gets the same cleanup, so the project is consistent. Behaviour should be identical: the Dispatchers.IO launches, mapToTradingAsset and refreshAssets stay as they are. The main risk is a missed use of the old name, which the compiler will catch. Any existing test of cancel-on-newer-emission for updateAssets should still pass unchanged.